Composable entry points in this file still take the composer as x0.ComposerImpl, while sibling screens use x0.p_2. Because the composer type differs across screens, they don't compose cleanly. showListItem and showContributionsSheet should accept the same composer type as the rest of the UI code.

Right now showListItem and showContributionsSheet declare their composer parameter as x0.ComposerImpl. The neighbouring composables (RequestDialog, CountedButton, TermsAcceptance, showSiteMenu and others) already take x0.p_2. The same normalisation is happening elsewhere too: SavedListScreens.drawSubtitle, HeaderSection, renderBoardTabs and toolbarIconButton are moving from ComposerImpl or Composer to x0.p_2. Leaving these two signatures alone would keep a mismatch that every caller has to work around. The bodies only call methods such as d0 and i on the composer, so I expect them to work unchanged once the parameter type is x0.p_2. That still needs a check against p_2's members.

I'm only changing the declared parameter types and not wrapping or casting at call sites, because the goal is one consistent signature. Callers passing a ComposerImpl probably need a look. A compile of every caller of these two functions is the main test. A quick smoke run of the contributions sheet dismiss path would confirm that the composer methods still resolve.